The number progress bar keeps a private maximum fixed at 100 and scales every value through it, although callers already think in percentages. The view should take the value it is given as the percentage it shows and draws, so the widget is simpler to read.

Right now setProgress clamps the value between 0 and max, and onDraw builds the label from progress * 100 / max and places the text at a fraction progress / max of the bar's width. With max fixed at 100, that integer arithmetic gives back progress itself. So the field only adds indirection, and progress is effectively already a percentage. I plan to drop max, make the label progress plus "%", and divide the text position by 100. For values from 0 to 100, the label and the boundary between reached and unreached parts should come out exactly as they do now. Before removing the field, I need to check that nothing else in the class reads it or sets it, such as a setter or a getter.

One side effect is that setProgress no longer clamps. A value below 0 or above 100 would then be shown as is and would push textStart outside the bar. I should probably confirm that every caller passes a value from 0 to 100. If any caller might not, keeping the clamp and only dropping the field would be the safer choice. A test should check that the labels and text positions for 0, 50 and 100 match what the current code gives.